The episode-picker dialog's click callback is named `adventure`. That name says nothing about what the callback does, so anyone implementing the listener has to read the dialog to learn it fires when an episode is tapped. The callback should have a conventional, self-describing name.

Right now `HomeVodInfoSetNumDialog.OnVodItemClickListener` declares a single method, `adventure(position: Int)`. The dialog calls it when a permitted item is tapped and a listener is set. The detail activity implements it to dismiss the dialog and open the chosen episode, reading `position` against `vodCollectionList`. The name is unclear. I'm renaming it to `onItemClick`, which follows the usual Android listener convention and matches the interface name. I'm not adding a second method or a lambda type, because a rename keeps the call site and the implementation in step with the least disruption.

Three places need to change together: the interface declaration, the dialog's call through `itemClickListener`, and the override in the activity. Any other implementers still need a look, since the old name would no longer compile for them. Separately, a comment near `recommendList` refers to "discover" as the way later emissions reach the adapter. I'll correct it to name `updateItems`, which is probably the adapter's real update method but is worth confirming. Behaviour shouldn't change. A test should confirm that tapping an item still invokes the listener with the tapped position, and that nothing happens when no listener is set.